Layout and visibility code in several screens passes bare integers, such as orientation 1 or visibility 0 and 8, where the Android framework provides named constants. These magic numbers are hard to read and easy to get wrong. Replace them with the named constants, and leave behaviour unchanged.

In SelectFragment, the outer LinearLayout and the RadioGroup are both set with setOrientation(1). A reader has to know that 1 means vertical. The other adapters have the same habit. UsersAdapter even needs a comment explaining that 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL, and its setVisibility calls use 0 and 8 for VISIBLE and GONE. I'm replacing the literals with LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so nothing changes at runtime.

RadioGroup extends LinearLayout, so LinearLayout.VERTICAL is correct for it too. I'm leaving the -1 and -2 in the LayoutParams constructors for this pass. Those should probably become MATCH_PARENT and WRAP_CONTENT later. Each touched file needs the View or LinearLayout import, and I still need to check that. A test can't tell the before and after apart beyond a successful build, so a check that the radio group still lays out vertically is enough.